On the safety-risk picker screen, pressing "next step" loses earlier picks. Risks chosen before, but not among the rows currently loaded, are dropped from the result, so a user who comes back to add more risks silently loses the others. Those earlier picks should be kept. Separately, a failed load leaves the pull-to-refresh spinner running, and it should stop.

Right now the `btn_next_step` handler clears `selectedList`, or creates it if it is null, and then fills it only from the rows in `dataList` whose `isSelected()` is true. Any pick that arrived in `selectedList` but is not among the loaded rows, for example on a page not fetched yet or filtered out, gets thrown away. That rebuild is the cause. I'll instead build a fresh list that holds each prior selection whose `getId()` matches no row in `dataList`. Then I append the ticked rows as before. Rows that are loaded stay under the checkboxes' control, so a loaded row the user unticks is still removed, and there is no duplicate, since a loaded item comes only from the tick loop. A null `selectedList` just gives an empty kept list. The id comparison uses `equals`, which will throw if a previous pick has a null id, so that still needs a look. A test should check that an unloaded prior pick survives and that an unticked loaded one is dropped.

Separately, `onFailure` is empty, so the refresh indicator never finishes. I'll call `swipeRecycleView.complete()` there.